Several sealed hierarchies (listing categories, display items, availability banners, edit history) each name a nested type just `Entry`. That name says nothing about what the type holds and makes the variants easy to confuse. Each should get a name that describes its role, with callers still compiling and behaving as before.

Today `StateLambda2` takes a `ListingCategoryItem.Entry` in its constructor and stores it in `state`, which is typed as the base `ListingCategoryItem`. When `invoke` runs, it casts `state` back to `Entry`, reads its `category` field, passes that to the callback and returns `Unit.INSTANCE`. Renaming the variant means the constructor parameter and the cast must both use the new subtype. The new type probably exposes `category` as a Kotlin property, so from Java it is read through `getCategory()` instead of a field. I could also narrow the type of `state` and drop the cast. I keep the stored type as it is so that the edit stays a pure rename.

The cast can only fail if `state` holds some other subtype. The constructor's parameter type still rules that out. The comment in `invoke` still says "Entry" and should be brought in line with the new name. The other renames go together with this one: `DisplayItem`, `AvailabilityState` (whose `messages` becomes `text`) and `EditHistory` (whose nodes form the undo/redo chain). Any remaining references across the project need a look. A test should check that invoking the lambda hands the item's category to the callback unchanged and returns `Unit`.